In the health record list screen, the field that remembers the originally preselected PHR user id is named defaultPHRUserId1. That name is easy to confuse with defaultPHRUserId and does not say what the field is for. Rename it so its purpose is clear at a glance, with no change in behaviour.

In PHRListActivity, defaultPHRUserId1 is set to a copy of defaultPHRUserId right after the preselected item's phrUserId is read. When an edit is opened, it is compared with phr.getUserId() to set the ISASSOCIATEDWITHADVISORY extra for EditHealthArchiveActivity. The javadoc already explains why the field exists: defaultPHRUserId can later be cleared, but the editor still needs to know whether the record belongs to this consultation. The "1" suffix hides all of that and invites someone to mix up the two fields. associatedPHRUserId matches the javadoc and the extra's meaning, so I'll use that name.

This is a pure rename of a private field. The declaration, the assignment and the comparison in the edit-intent code all change together, and the initial value of -1 stays the same. Because the field is private, no other file should need edits. I'll still do a quick search to confirm nothing else refers to the old name. No new test is needed. Existing behaviour around the ISASSOCIATEDWITHADVISORY flag should stay identical.